Across the app, Volley requests are built with a bare 1 as the HTTP method and with a bare 1 and 1f as the retry count and backoff multiplier. Readers have to know Volley's internals, or rely on scattered comments, to see that these mean POST and "one retry, no growth." The calls should say what they mean by name, with no change in network behaviour.

Right now the JsonObjectRequest in MyBioAdapter passes 1 as its method, and a comment says that 1 means POST. Its DefaultRetryPolicy gets a 0 ms timeout, then 1 and 1f. The same pattern repeats in UpdateInfoJobActivity, MyBioActivity, MyBioJobActivity, UpdateInfoActivity, BusinessFragment and the shared RetryPolicy helper. I'll use Request.Method.POST for the method, which means importing com.android.volley.Request. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could add project-level constants, but Volley already names these values. I believe they are 1 and 1f, so behaviour should stay the same. That is worth a quick check against the Volley version in use.

The 0 timeout and the 60000 ms in the helper stay as literals, because I'm only naming the method and the retry arguments. Once the method is named, the "method 1 is POST" comments become redundant, so I'll drop them. The comments that describe "one retry, multiplier 1" stay true as long as the defaults match. A test should check that the built request reports POST as its method and that its retry policy has a retry count of 1 and a backoff multiplier of 1.